Every driver test class repeats the same Robolectric runner annotation and the same before-each step: start an activating Activity, then keep its setup and terminal. MagCardSerialPortTest is one of them. The boilerplate should live in one place, so each test class declares only the driver it builds.

Today MagCardSerialPortTest runs under RobolectricTestRunner. It holds private setup and terminal fields, and its @Before method calls SetupTest.started() to get an ActivatingActivity, copies activity.setup and activity.terminal, then builds the MagCard from setup, terminal.output and terminal.input. FPSTest, CardsTest and OldDriversTest repeat the same runner, fields and activation. New tests such as a BaudChange test would copy them a fifth time.

I am making it extend a shared abstract base that carries the runner and the activation. Its fields are package-private so subclasses can read them, and the test drops its own copies and imports.

I am renaming its @Before to build. JUnit 4 runs a superclass @Before before a subclass's, but only if the subclass does not override it, and both share the name startActivity. Keeping that name would shadow the base method and leave setup and terminal null.

A test should confirm that mag is built against a live setup and terminal. The MagCard tests themselves need no change.